The camera and editor helpers each use their own names for the same bottom-menu actions. One says "mode", another says "type". Opening a menu, a sub-menu or a menu by index are three separate calls. Slider, pick and setting callbacks are named differently from helper to helper. This makes the helpers hard to read side by side, and it makes it easy to override the wrong hook. I want every helper, including the collage camera one, to use one shared set of names for the menu state and its callbacks, with no change in what users see or in what gets stored.

Right now this collage camera helper tracks the current menu in a field called mode. In the frame submenu (mode 8) it handles three items through applyItemEffect: item 0 is the border-width slider, item 1 is a white 0xffffff background, and item 2 is the pattern list. Picks go to selectItem. For mode 101 that stores PREF_COLLAGE_CAMERA_GRID_ID, casts the template to both IOperation and ICurve, and calls setCollage. Slider moves arrive in onSliderChanged, where mode 504 stores progress times 0.2 as the border width. To open things it calls openMenu, openSubMenu, openMenuIndex and openSlider, and it refreshes with refreshOperations.

The shared base now carries one vocabulary. The state field is menuType. One switchMenu handles every menu and sub-menu, and showSlider opens the slider. refreshMenu redraws the strip. The hooks are onItemPicked, applySettingItem and setSplitValue. CameraCollageHelper and PartBorderHelper are moving to the same names. This helper's overrides have to follow, or they stop compiling against the base. Without @Override they would quietly stop being called.

I'm folding openMenu, openSubMenu and openMenuIndex into switchMenu rather than keeping a wrapper for each. Three near-identical entry points are exactly the inconsistency I want gone. The risk is that they did slightly different setup. The r1 button and the pattern item already set currentList and, for the r1 button, selectedIndex before switching. The frame button's switch to 8 sets nothing, so I still need to check that switchMenu shows menu 8 as the text list whose taps go to applySettingItem. Everything else should stay as it is. The slider should still open at the stored width divided by 0.2, with 0.02 as the default. super.onItemPicked should still run after the mode-specific store. And values above 0xffffff should still select a pattern by index.

A test should pin down the behaviour the renames must not change. Setting the slider to 0.5 in menu 504 should store 0.1. Picking template index n in menu 101 should store n and hand that template to setCollage. The frame button should land in menu 8, where item 1 applies white and item 2 opens the colour/pattern menu 7. The other camera and editor helpers still need the same sweep so that no override is left under an old name.